The screamer screen's frame image is drawn before the base screen render, so the base render can paint over the frame. The full-screen frame should be what ends up visible. The test should confirm which frame image was last drawn.

In ScreamerScreen.render, the frame path is built with String.format using a zero-padded index. The code then blits that texture full-screen and only after that calls super.render. Anything the base Screen.render draws, probably a background or dimming layer, lands on top of the frame. The fix is to call super.render first and blit the frame last, so the frame ends up on top. The other option the code suggests is to drop the super call, but that would also skip whatever widgets or overlays the base class renders.

The test currently asserts on RenderSystem.texture, which only shows the last texture bound. It does not show what was actually drawn last. I will assert through GuiGraphics.drawn instead, checking that the last drawn path ends with frame_12_delay-0.05s.png after the screen closes. The support code that records GuiGraphics.drawn still needs a look to make sure blit updates it.